The Swing test suites keep their own copies of the same helpers. TemplateTest has an inline loop over all windows to find the colour chooser dialog, and that loop duplicates the file-chooser lookup in the shared test base. Some tests also reach into a separate utility for tree deletion. The helpers should live in one place and the tests should use them, so the dialog lookup has a single definition.

In TemplateTest, after the invokeLater click on the preview, the test waits on a lambda. That lambda walks Window.getWindows(), looks for a showing JDialog containing a JColorChooser, and returns it. SwingTestCase.choose does the same walk with JFileChooser. The only difference is the component type, so I want one protected static dialogWith(Class<? extends Component>) in SwingTestCase that wraps the existing waitFor with a message naming the type's simple name. choose then calls it with JFileChooser, and TemplateTest calls it with JColorChooser. I don't want a colour-specific helper, because the file and colour cases are the same search. The behaviour is unchanged apart from the timeout message, which now names the component type. The test still doesn't block on the modal chooser because the click is posted with invokeLater, and the timeout and error path still come from waitFor. Afterwards TemplateTest no longer needs its java.awt.Window and MyJTextField imports, which looks like a leftover.

While I'm in the base class, I'll also move deleteTree into SwingTestCase. It recurses through listFiles, tolerates the null that listFiles returns for a plain file, and then deletes. InterfaceTableTest can call it directly and drop its stale imports. Its export helper, which returns a meaningless null workbook, becomes void. The colour-chooser test and the export tests should keep passing unchanged; that confirms the shared lookup finds both kinds of dialog.